Code calling the connectivity helper in NetUtil2 goes through getNetworkType2, an unclear name that hints at a second variant. Callers should use the plain getNetworkType name with the same -1 offline meaning, so the API reads clearly and stays consistent across screens.

In RegisterPassActivity, both checkAccountRegistered and the register path ask NetUtil2.getNetworkType2 for the current connection type. A result of -1 counts as offline: the progress dialog is dismissed, and on the register path mButtonRegister is re-enabled before any request goes out. The "2" suffix says nothing about how the method differs from anything else, so I want every caller on the plain getNetworkType name. The -1 check and the offline handling stay exactly as they are. This is a rename, not a new wrapper kept beside the old one, because two names for one check would keep the confusion going.

The other call sites must move in the same change, or the build breaks if the old name goes away: the collection fragments, LoginAllinActivity, LoadingActivity, the search screens, RequestParams, AuthInfoUploadLogoActivity, RegisterValidateActivity, RegisterSetPhoneActivity, and DeviceInfo's call and its @see tag. RequestParams passes null as the context, so the renamed method has to handle null the same way it did before, and I still need to check that. A test should confirm that -1 is still returned when there is no connection, and that the offline branch still dismisses the dialog and re-enables the button.